Each copper furniture block (chair, table, column, carved column, lighted column) comes in four weathering stages, but a block does not record which copper block it is built from. Each furniture block should keep a public reference to the copper block of its own stage, so code working with these blocks can find the matching copper block for every kind and stage.

Today the test walks over every kind in Host.KINDS and over the stage prefixes "", "exposed_", "weathered_" and "oxidized_". For each name it checks that the registered block has the expected class and that the registered BlockItem points back to that block. Nothing ties a block to its copper material, and nothing checks that. I plan to give each of the five classes a public field named base, set when the block is built. Registration then passes in the right block from Blocks for each stage, which is probably the cut-copper block of that weathering level. ChairBlockRegistration and the other registration code still need a look so the right block goes to each constructor.

The five classes have no shared supertype that I can count on, so the test reads the field by reflection with getClass().getField("base"). That only finds a public field, which makes public visibility part of what the test pins down. getField and get can throw checked reflective exceptions, so the test method now also declares ReflectiveOperationException. The loop needs the stage index to pick the expected block, so I iterate over the stages by index over a list instead of over the strings. The expected blocks are Blocks.f_152510_, f_152509_, f_152508_ and f_152507_, in that order, matched to the stage prefixes. assertSame checks for the exact instance, so a wrong stage or a copy of the block fails, and the block name is part of the failure message.